The plugin installer currently accepts any archive that declares activities, no matter who signed it. Plugins should be accepted only when they carry the same signing certificate as the host app. Any other archive should be refused with the existing invalid-plugin error and deleted, so that only plugins from the host's own publisher get installed.

Today the install path checks only `hasActivities(context, path)`. On failure it sets `result.errorCode` to `ErrorInfo.ERROR_INVALIDPLUGIN`, deletes the file at `path` and returns. The signer is never compared. I'll add a small helper next to `hasActivities`. It reads the archive with `getPackageArchiveInfo(path, GET_SIGNATURES)`, reads the host's own signatures with `getPackageInfo(context.getPackageName(), GET_SIGNATURES)`, and compares the two arrays with `Arrays.equals`. I'll OR its negation into the existing condition. That way a mismatch uses the same error code and cleanup, and callers need no new error handling. A separate error code could tell callers why a plugin was refused, but it would mean touching `ErrorInfo` and every caller.

Edge cases: if the archive can't be parsed, `packageInfo` is null. I compare against null, which fails as long as the host's signatures are non-null. A `NameNotFoundException` on the host lookup returns false. `Arrays.equals` depends on order, so a multi-signer set would need the same order; I'll accept that. Tests should pin down three things: a differently signed plugin is rejected and its file deleted, a same-signed plugin installs, and an unparseable file is rejected.